The start test moves from the splash screen to the main screen after idling the main looper for a fixed five seconds. It should instead wait until the splash has really opened the next screen, so the test does not depend on a guessed delay and does not break when the splash timing changes.

Right now StartTest calls idleMainLooper(5, TimeUnit.SECONDS) and then asks StartExample.next(splash) for the started activity. If the splash takes longer, or posts its navigation after some background reply, the next intent is still missing and the cast to MainActivity fails. Session.main already handles this better: it polls with TestServer.waitFor, idling one second per step until an activity has been started from the splash. The same loop is needed in StartExample.start and in this test, so I am moving it into a shared StartExample.waitForNext(from) helper. The helper checks with peekNextStartedActivity so the intent is not consumed before next() reads it. Session.main switches to the helper too.

In this file the change is small. I replace the fixed idle with StartExample.waitForNext(splash) and drop the TimeUnit and idleMainLooper imports, which nothing here uses any more. The test should still check that the splash leads to MainActivity with its tabs.